The service builds the signed request for fetching subscriber endpoints in two places, each with its own copy of the HMAC signing step. If one copy changes, the two can drift and send different signatures. The request should be signed in one place so every caller sends the same signed call, with no change in behaviour.

Right now `subscriberEndpoints(context)` computes a signature inside a try block that falls back to an empty string, calls `mApi.subscriberEndpoints(subscriber, signature)`, and then wires up a callback that hands `self` to `FcmHelper.backgroundRegistration`. Further down, a second method first returns null when `subscriber` or `signingKeyBase64` is null. It then repeats the signing inline with `getHmac(GET, Uri.parse(subscriber).getPath())`, again swallowing any exception, and enqueues its own callback. The doc comment says the signature is HMAC over "GET" plus the URL path only. I still need to confirm that the first try block really matches the second, so that merging them changes nothing.

I'll pull the signing and call construction into one private helper that takes no arguments, since it only needs `subscriber` and `mApi`. Each caller keeps its own callback and enqueue logic, because the two callbacks differ. The null guard stays in the second caller and is not moved into the helper, so the first caller keeps its current behaviour. A test should check that both paths build the call with the same path-only signature, and that an empty signature is sent when signing throws.